The tracking working-memory listener crashes with a NullPointerException when an object is updated outside any rule, because it assumes the propagation context always carries a rule. Updates made directly from application code should just be logged, with no rule, instead of blowing up.

Today objectUpdated reads the package name and rule name by calling getRule() on the event's propagation context and dereferencing the result straight away. When an update comes from outside a rule's consequence, for example application code updating a fact through the working memory, that rule is probably null. The listener then throws, and a debug-only logging path ends up breaking the caller's update.

The smallest fix is to check getRule() for null before reading getPackageName() and getName(), and fall back to null for both. The existing string concatenation in logger.debug then prints "null" in the message, which is acceptable for a debug trace. I'd rather do this than catch the exception or skip logging, since the object's toString is still worth recording. The other callback methods in this class probably make the same assumption about the rule and need a look. A test should fire objectUpdated with a context whose rule is null and assert that no exception is thrown.